All-caps text containing letters that grow when upper-cased, such as "ß", draws the wrong letters in later runs: "Straße Nord" with a coloured second run comes out shifted. Each run should draw its own letters upper-cased. Separately, line wrapping can choose a break point whose preceding text is wider than the line.

The renderer upper-cases the whole span with String.toUpperCase and then draws each run by slicing that string with the span's own offsets. Locale-aware upper-casing is not length-preserving: "ß" becomes "SS". Every run after such a letter is then sliced one character off, so the red "Nord" run draws shifted text. I want a conversion that keeps exactly one char per input char. Mapping each char through Character.toUpperCase does that. "ß" stays "ß", which is acceptable because the indices now stay valid. The later all-uppercase check still runs on the converted text.

In the break search, breakIndex is overwritten at every break char before the width is measured. So a break whose preceding text already exceeds maxWidth can become the wrap point. I'll measure with getTextBounds up to i first and record i only when the width is at most maxWidth. The test draws "Straße Nord" with two all-caps runs, the second red, and captures drawText calls. It should expect "STRAßE NORD".